In the map screen, the secondary menu button opens a small list with two entries: choose map and cancel. Tapping cancel does not just close the list. It opens the pin with id 2849, as if the user had asked for it. Cancel should dismiss the menu and do nothing else, so that no pin opens. Choosing a map should keep working as it does now. This matters because users who back out of the menu end up looking at an unrelated pin. That is confusing, and it looks like the app acted on its own.

The dialog in Activity_Map builds an items array holding only mapsMenuItem and cancelMenuItem, so the click listener only ever receives 0 or 1. The listener's branches still assume a longer list. Index 0 calls getFloorPlan. Index 1 calls IconManager.INSTANCE.openPinByID("2849"), and indexes 2 and 3 open other fixed pins or toggle pins. Because the branches act on whatever sits at that position, tapping cancel at index 1 runs the pin-2849 branch. The comments above the array and inside that branch already admit this.

I could delete the branches for 1 to 3 or renumber them. But they carry behaviour for fixed pins and pin toggling that may still be wanted if the list grows again, and deciding that is a separate question. Instead, I'll have the listener match the cancel entry by its place as the last item, which == items.length - 1, and do nothing there. I'll check this before the branch for 1. That keeps cancel correct however many entries precede it, as long as it stays last. With today's two items, the which == 1 branch becomes unreachable, and I'll reword the comments to say so rather than leave them describing the old bug. The listener reads items from the enclosing method, which only works because the array is never reassigned, and that should stay true.

The test should drive the real path. It starts the activity with a userID and registers pin 2849 through IconManager.INSTANCE.updateIconOrCreate with a callback that records opened ids. Then it clicks menu_right_button_secondary and clicks item 1 on the latest alert dialog via ShadowAlertDialog. It should assert that nothing was opened, then destroy the controller and stop the navigation stub so nothing leaks into later tests.